The Scopus tab tests each repeat the whole conversion setup. Both scopusToISI and rowWithBlankLastColumns create the in and out folders, write the same long header row, and point a fresh tab at the folders. They then click convert, check the status message and read the converted file. Only the data row differs between them. This copying makes every new conversion test long and easy to get wrong, and the header or the expected file name can drift apart between tests. I want each test to state only its data row and its checks, with the shared steps written once, and the two tests to check exactly what they check today.

Today Scopus_TabTest has two tests that each do the full round trip by hand. Each one makes home/in and home/out and writes download1.txt, which holds the 22-column Scopus header row built with row followed by one data row. Each then builds a Scopus_Tab, sets the in and out directory fields on dChooser and clicks conversionButton. It asserts the text area reads "download1.txt has been converted.\n" and reads out/download_converted_0.txt. The header row, the folder setup, the status assertion and the output path are duplicated word for word. Only the data row and the assertions on the result lines really differ.

I'll pull the shared part into a helper method in the test class. It takes the data row as a string, writes the header plus that row, runs the tab, asserts the status message, and returns the lines of the converted file. scopusToISI passes its full Smith/Doe row with the two quoted references and keeps comparing against its expected list. rowWithBlankLastColumns passes its row ending in empty columns and keeps asserting that "TI A title" sits two lines after "AU Smith, J". Both tests then read as the input they feed in and the output they check.

Taking the row as a ready-made string, not as varargs of values, keeps the call sites close to what they are now. They already build the row with row(...), so they pass that in. It also leaves room for a caller that wants an odd trailing layout. I'm keeping the status-message assertion inside the helper and not returning the tab. Every current test expects the same single-file success message, and keeping it in one place stops a test from quietly skipping it. If a future test needs a failure path, it can still do the setup itself.

The same pattern is being applied to WOS_TabTest, GeocodedKMLTest and arXiv_TabTest, so this file should match their shape. That means a package-private helper with a short Javadoc line, the main test reduced to a call plus its expected list, and the edge-case test reduced to a call plus its one assertion. The helper relies on the home field from TempHome as before. Each test still runs against a fresh home, so creating the folders inside the helper is unchanged in effect. The imports for File, Files and List are still used.

No behaviour of Scopus_Tab changes, so the tests should pin down exactly what they pinned before. The full expected ISI record for the first row must stay the same. The blank-last-columns row must still convert, with its title in the right place rather than being cut short. The status text must be asserted for both. I'll run the class to confirm both tests still pass.